The `doInBackground` method of `TotoResultTask` is hard to read because of throwaway names. One is a local that exists only to hold the current time. Another is `sd1`, which is a day-key formatter but doesn't say so. Tidy these up so the next person can follow the fetch-throttle and draw-date logic quickly, with no change in behaviour.

The method starts by reading the current time into `d1`, and that value is used only once, in the check that returns false if the last fetch was less than 60 * 1000 ms ago. I can put `System.currentTimeMillis()` straight into that comparison. The timing stays the same because the time is still read once, at the same point. The "yyyyMMdd" formatter called `sd1` is used twice: once to build `today`, and once to turn the parsed "dd MMM yyyy" date from `drawText` into the same day key, so that `nextDrawDue` can compare the two strings. I'll call it `dayFormat`, which says what it produces.

This is only a rename and an inlining. I'm not moving the formatter into a shared field. `SimpleDateFormat` is not thread-safe, and the task runs in the background, so keeping it method-local avoids that concern. Both uses of `sd1` have to be renamed together. Nothing else changes, and existing tests for the throttle and the draw-due comparison should still pass unchanged.